The channel detail fragment no longer builds. Many of its calls use method names or signatures that the surrounding classes do not provide: navigators, the search result recycler view, the filter adapters, the presentation and data utilities, the organization utility and the snackbar helper. The "view all" card list also stores a BigCardAdapter in a field typed for a different adapter. The file should compile again against the current APIs and keep the same screen behaviour: card lists, filters, follow, topics, playback, navigation and snackbars. That way the channel screen can be built, run and tested.

Right now the fragment calls names its collaborators probably don't expose. Examples include CardNavigator.openCardDetail and openCardDetailScreen, BaseNavigator.navigateToChannelUpdates and navigateToScreen, and rvSearchResult.refreshCard, reset, clearItems, onParentStart and onParentDestroyView. Others are filtersAdapter.resetFilters, PresentationUtility.getFileStackResolvedUrl and prepareCardsForUser, DataUtils.filterTopics and updateFollowers, OrganizationUtil.isFollowersListRestricted and setContentTypeFilters. Each of these needs to point at the method that actually exists. I still need to confirm each target signature: openJourneyConsumption, navigateToPathwayDetail, navigateToCreateChannelByFeatureFlag, navigateToPeopleByChannel, stopPlayback, playVisibleVideo, clearCards, clearFilters, resolveFileStackUrl, removeDuplicates, updateFollowersList, isChannelFollowersListHidden. resolveCardList is already used elsewhere in the file, so the third card-loading path should use it too.

The clearest type error is in the "view all" setup. cardAdapter is declared as ChannelDetailCardAdapter, but that code constructs a BigCardAdapter and assigns it there, then calls setListener on it. I could retype cardAdapter. That would break whatever else relies on it being a ChannelDetailCardAdapter, though. So I'll add a separate nullable BigCardAdapter field for the view-all list and use it at both pagination sites. Those sites are the addCards plus resetLoadMoreRequested in the first loader, and the one that captures the adapter into a local before resetting. The listener call becomes setBigCardListener with mSearchAdapterListener, which matches what bigCardAdapter should use in setupSearchRecyclerView. That code currently references a searchAdapterListener name and calls setAdapterListener.

A few replacements change more than the name. refreshCard can't ask the recycler view to refresh a single card. Instead it asks channelDetailPresenter.loadCardsById with a one-element list and the current user's uid, falling back to 0 when there is no user. I need to check that the presenter's callback puts the reloaded card back into the list. In the feed listener, a refreshFeed on bigCardAdapter becomes clearCards followed by the existing refreshItems, so the list empties before reloading. onEditChannelButtonClick calls an openEditChannel that isn't available. The closest existing path is openUpdatesTab, so the about-tab edit button goes there. Both the select-all and per-type branches of the filter listener end up calling applyFilterParams. The comment about the list being applied before it's copied into durationFilter and the others still holds.

Lifecycle: onStart resumes with playVisibleVideo, and onDestroyView uses stopPlayback. clearCarouselResults and clearCardRecycler use stopPlayback together with clearCards. The reset path in the swipe handler assigns contentTypeFilters directly instead of calling a setter. The snackbar call switches from named arguments to positional ones in the same order, probably because the helper's parameter names differ. I need to check that the order matches its declaration, otherwise views get swapped silently. Author filters passed to filterBottomSheet.updateFilters get filterNotNull, since the list may contain nulls and the receiver probably wants non-null items.

Edge cases: with a null currentUser, refreshCard still sends uid 0, just as other places default organizationId to 0. An empty or null author list still reaches the bottom sheet as an empty list, which the existing comment expects. In the follow flow, followersFetched now comes from isChannelFollowersListHidden. When it's true the followers label click still does nothing, and when false it navigates to the people list for the channel.

For tests, the first check is that the module compiles. Beyond that, I'd check four things. View-all pagination appends to viewAllCardAdapter and clears its load-more flag. refreshCard calls loadCardsById with exactly the one id and the uid or 0. The author list handed to the bottom sheet contains no nulls. The edit button and followers label reach the expected navigator calls.